The ID-card photo tests in the certification jobs tests have a weak spot. The camera test only waits for the stored ID-card URL to start with "http", so it can pass without proving that the camera photo was uploaded. Any earlier http URL would satisfy it. The gallery and camera tests also repeat the same steps to open the ID-card slot and choose a source. I want one scenario that picks from the gallery and then takes a camera photo. Each photo must visibly replace the bound URL, and that URL must match the account's "idurl".

Right now there are two tests for the ID-card slot. `q2_idCardPhotoFromTheGallery` opens certification, taps `rl_idcard`, and taps `tv_phone_photo` in the dialog. It checks that the next started intent is `ACTION_PICK`, feeds back a file URI, and waits until `getIdCardUrl()` starts with "http". It then compares that URL to `me().getString("idurl")`. `q2_idCardPhotoFromTheCamera` repeats the same opening steps with `tv_take_photo`. It writes the photo into the `EXTRA_OUTPUT` URI and returns `RESULT_OK`, then waits on the same "starts with http" condition. That condition only checks the form of the URL. If an http URL is already in `UserPrefs`, probably from an earlier run or a leftover state, the wait ends at once. The camera upload is never really shown to happen.

I'm merging the two into one test that does the gallery step first. It records the resulting URL as `picked` and then runs the camera step. The camera step now waits until `getIdCardUrl()` differs from `picked`. That ties the wait to the camera result itself and not to any http URL. The other option is to clear the stored URL before the camera test. That depends on how `UserPrefs` is reset, which I'd rather not rely on. The gallery step gives a known previous value with no extra setup. It also covers replacing an existing ID-card photo, which is a real flow. The tap-slot, tap-source and read-next-intent steps move into a small `idCardPhotoBy(cert, source)` helper, so both steps use the same path.

One edge case needs checking. Both steps upload the same `photo("id")` file. If the upload service returns a URL based on the content, the second URL would equal `picked`, and `idleUntil` would time out. I still need to look at how the backend in these tests names uploaded files. If the names are deterministic, I'll use a different photo for the camera step. The camera step also needs `getNextStartedActivity()` to return the camera intent and not a leftover one. The gallery intent was already taken from the queue, so that should hold.

The test should pin down four things. Each source launches the right action, `ACTION_PICK` or `ACTION_IMAGE_CAPTURE`. The gallery photo ends up as an http URL that matches the account's `idurl`. The camera photo then replaces that URL with a different one. The new URL also matches `idurl` on the account.